String resource ids are scattered across several holder classes: a Java one in com.ecwid.android.utils and Kotlin ones under app.resources11 and app.resources16. Share actions, settings pickers and formatters each import whichever holder they happen to use. The app should read all string ids from one shared holder, so the ids stay consistent and the old holders can later be retired.

InstagramShare reads three ids through com.ecwid.android.utils.StringResourceIds. They are product_share_instagram_paste for the clipboard toast, product_share_null_image for the missing-image toast, and product_share_send_to for the chooser title passed to context.getString. The other Java share classes (MessageShare, EmailShare, SmsShare) use the same holder. In this file I switch the import to app.ids.StringResources and rename each reference. The field names stay the same, so the toasts and chooser behave exactly as before, provided the new holder exposes those three names as Android string resource ints.

Kotlin lets me keep the old spelling at call sites with `import app.ids.StringResources as StringResourceIds`, so Kotlin files only need their import line changed. Some Kotlin files get that import for the first time, probably because they currently rely on a same-package holder. Java has no import alias, so the Java files have to use the new name directly. There is no behaviour to test beyond compiling. A quick check that the Instagram paste toast and the "send to" chooser title still show the same text would confirm the ids resolve correctly.